The upload mapping callbacks, this one included, still type themselves against the unclear f.d.z / f.bg interfaces and an abstract method named a. That makes them hard to read and to maintain. They should be written against the standard RxJava function and observable types, so the upload chains read clearly.

SettingBitmapCompressFunction takes an ImagePutUrl. It compresses the held bitmap with BitmapUtil.compress(this.bitmap, 0, false) and returns whatever activity.avatarUploader.upload produces for putUrl.getPut_url(). Today it implements f.d.z<ImagePutUrl, f.bg<Integer>> and overrides a(). Those names say nothing. I will switch it to rx.functions.Func1<ImagePutUrl, rx.Observable<Integer>> and rename the method to call. The body stays exactly as it is.

I am not wrapping it in a new adapter or making it a lambda. The sibling mappers (PutUrlTextUploadMapper, BitmapUploadMapper, UploadUrlFunction and others) are being converted the same way, so the classes stay consistent. This only compiles if avatarUploader.upload really returns rx.Observable<Integer>. I still need to check that, and to check that the flatMap call site in SettingActivity accepts a Func1. A quick test should check that call() passes the put URL through and emits the upload's Integer status. SettingImageUploadFunction consumes that status downstream.